On the manuals screen, tapping a manual does not reliably download it, pause it, or open it. Download status is looked up by the row's position inside its section rather than by the manual's own download, so rows in different sections that share a position are confused. The screen's section rows also need to match what the shared section list adapter now expects. Tapping a manual should start its download with visible progress. Tapping it again while it is downloading should pause it. A finished manual should open in the PDF viewer. This matters because manuals are the main way users reach the PDF content.

The activity talks to FileDownloader through single-letter methods. FileDownloader.a().d() is the "is the service up" check, a().c() binds the service, a().a(listener) and a().b(listener) add and remove the connect listener, and a().b() runs in onDestroy. The download listener is a class called `l`, and the task accessors are v(), r(), k(), p() and n(). Why they have these names is unclear. Only the surrounding comments and casts show what each one is meant to do. Each section also overrides getContentItemCount, onCreateItemViewHolder, onBindItemViewHolder, onCreateHeaderViewHolder and onBindHeaderViewHolder.

The behavioural bug is in the click handler. The status lookup is a().a(position, manualPath), and the comment says plainly that position is the row inside this section. The pause call, a().a(position), gets the same argument. A download is identified by its URL and target path, not by a row. Row 0 of one section and row 0 of another would collide, and a row that is rebound to a different manual keeps the old index. I want the status to come from getStatus(manualUrl, manualPath). The pause should use FileDownloadUtils.generateId(manualUrl, manualPath), so both go through the same id the downloader assigns to the task. I could keep a map from row to task id in the activity, but that copies state the library already tracks by URL and path, and it goes stale on rebinding.

I'll move every call to the library's named API and map each one by its meaning. That gives isServiceConnected, bindService, addServiceConnectListener, removeServiceConnectListener, and pauseAll in onDestroy. For paths it gives getDefaultSaveFilePath and getTempPath. The task chain becomes create(url).setPath(path).setCallbackProgressTimes(100).setTag(holder).setListener(...).start(), with a FileDownloadSampleListener. Its callbacks become pending, progress, error, connected, paused, completed and warn. Inside them the holder comes back through getTag, speed through getSpeed, and the path through getTargetFilePath. showCompleted reads getSmallFileTotalBytes and getSmallFileSoFarBytes for the progress bar max and value. The connect listener's two callbacks become connected and disconnected. Both still just refresh the list if the weak reference is alive.

The section overrides have to follow the section base class the list adapter now uses: getItemCount, createItemViewHolder, bindItemViewHolder, createSubheaderViewHolder and bindSubheaderViewHolder. ProfileFragment's sections change the same way. Other screens that extend sections probably do too and still need a look. The collapsed-returns-zero logic in getItemCount stays as it is.

Several edge cases should keep their current behaviour. Clicks do nothing while the service is not connected. The connect listener is bound only when the service is not yet up, and any previous listener is removed before it is replaced, so at most one is held. Every callback casts getTag to ItemViewHolder, so nothing else may be set as the tag in that chain. The read icon still shows if either the final file or its temp file exists. Status 3 still pauses, and every other non-special status starts a new task. The special statuses open PDFViewerActivity with the "file" and "title" extras.

A test should start the FileDownloader service the way the system would, wait until isServiceConnected is true, and then tap a manual row. It should see progress reported on that row's holder, and after completion it should see that a tap launches PDFViewerActivity with the manual's path and shows its page count. It would also help to pin down that two rows at the same index in different sections report independent status.